The account-history (income and expense records) screen is hard to read because its names describe something else. The list of records is called a list of friends, the RecyclerView carries a "look at me" list name, the parsed server reply is a numbered throwaway name, and the network check is stored in a misspelled temporary. Anyone maintaining the paging or refresh logic has to work out what each name really means. Please make the names say what they hold: records, the view that shows them, the reply. Screen behaviour, requests and paging must stay exactly as they are.

This activity shows account history rows of type ShouZhiMingXi in a RecyclerView. The rows are held in a field named mFriends and the view in mLookmeList, names that probably come from a friends screen and have nothing to do with records. In the handler's -193 branch the JSON reply is cast into object4. In getData the result of Futil.isNetworkConnected() goes into a Boolean called newwork, which is used once and then dropped. None of this is a bug, but each name points the reader the wrong way.

I am keeping the change to names only. mFriends becomes mRecords and mLookmeList becomes mRecordsView, so the pair reads as "the data" and "the view of the data". object4 becomes reply, because it is the server's reply to the history request. I am dropping newwork and putting the call straight into the if. Keeping a temporary under a better name would also work, but a variable used once on the very next line adds nothing. Its boxed Boolean type also only added an unboxing step.

I considered going further: renaming tag, haveshuju, start_num or mShuaXin, or pulling the parsing loop into its own method. Those names are just as unclear, but the comments around the paging flags explain them in terms of their current names. Changing them would mean rewriting that reasoning, and that makes a rename harder to check. The layout id qingqiu_liebiao also stays. Renaming it would touch the layout resource, and I want no change outside this class.

The risk is a rename that misses a site and still compiles against some other symbol. That cannot happen here, because both fields are private and the old names disappear completely, so any missed use fails to compile. The places that must all move together are these: the field declarations, the initialisation in the view setup (new ArrayList and findViewById), setData (adapter and layout manager), the refresh listener's clear(), the scroll listener registration and its size() comparison, and the add() inside the -193 parse loop. In the parse branch the two reads of state and return_data both switch to reply. Inlining the network check keeps the same branch and the same offline path that stops the spinner and rolls back the offset.

One thing I check carefully is the load-more condition. It compares findLastVisibleItemPosition() with the list size minus one, and it must still point at the backing list the adapter was built with. Since mRecords is the same object passed to ShouZhiMingXiRecyclerViewAdapter in setData, this still holds. The clear() on refresh also still empties the adapter's own list before notifyDataSetChanged.

There is no logic to unit-test, so the check is behavioural. Pull to refresh should still clear the rows and request offset 0. Scrolling to the last row while idle should still request the next page (offset grows by 20), and a reply with state "1" should still append rows and hide the empty view. With the network off, the spinner should still stop and paging should still unblock. If those all match, the rename kept behaviour the same.